When the login screen is opened because the user info should be wiped, for example after logging out or on a forced re-login, the name and password fields still fill with the saved account whenever the remember setting is on. Callers need a way to open the login screen with empty fields.

Right now `LoginActivity` prefills `etName` from `AccountProvider.getAccount()` and `etPwd` from `AccountProvider.getPassword()`. The only condition is `SettingProvider.accountPersistent()`, so nothing the caller passes can stop the prefill. I'll read a boolean intent extra, `EXTRA_CLEAR_INFO`, defaulting to false, and prefill only when it is false and the remember setting is on. Because the default is false, every existing launch behaves as before.

I'm choosing to suppress the prefill instead of clearing the stored values in `AccountProvider`. That keeps the remembered data intact and only changes what this screen shows. The constant `EXTRA_CLEAR_INFO` probably has to be declared on the activity if it isn't already. Callers that mean to clear need to set the extra, and those still need a look. Tests should check three cases: fields are empty when the extra is true and persistence is on, fields are filled when the extra is absent, and fields are empty when persistence is off.